In the method that rewrites the request-status record file after dropping entries matching a given skuID and purchaseToken, the boolean is named `hasOtherRecord`. It is true exactly when no other records remain, so the name says the opposite of what it means. Readers easily misread the clear-the-file condition. The name should match its meaning without changing behaviour.

The method reads the records with readRecord() and copies every entry that doesn't match the given skuID and purchaseToken into listData. The flag starts true and is set to false whenever an entry is kept. It therefore stays true only when the file was empty or held nothing but matches. In that case listData is empty, the write is skipped, and clearRecord() empties the file. The logic is correct. Only the name is backwards: "hasOtherRecord" being true means there are no other records. Both the English comment and the Chinese comment before the if already explain it in its true sense: true means no other data remains.

I could flip the initial value and the assignment to keep the old name, but that touches the logic and risks a regression. Renaming the variable to noOtherRecord keeps every value and branch as it is. The explanatory comment and the Chinese comment need to refer to the new name too. A test should check two cases: when only matching entries exist, the file ends up cleared, and when other entries exist, only those are written back.